The wall-prediction arrow code uses misleading parameter and local names. The renderer's `velocity` argument is really a snapped unit direction. Its `alpha` argument only controls arrow size, since alpha is forced opaque. The math helper calls its axis inputs "impact" values, and the geometry rotation uses opaque `local1`/`local2` names. I want names that describe what each value actually is, so the code can be read and maintained without guessing. Rendering behaviour must not change.

Right now the renderer takes a `PearlMath.Vec2 velocity` and a `float alpha`. The vector only gates on `moving()` and then feeds x and z into `computeWallTriangles` as the arrow's orientation. The float goes straight into `PearlEtaConfig.clampArrowScale`, and the colour is forced opaque anyway. A comment even admits that the alpha parameter only sets the scale. So the names describe the wrong quantities. That invites someone to pass a raw velocity or a real alpha here. I'll rename them to `direction` and `arrowScale` and trim the comment to just say alpha is forced opaque.

The same confusion runs through the helpers. In `PearlMath.unitDirection`, the `impactX`/`impactZ` parameters are the axis being snapped to, and `horizontalLength` is really that axis's length. Those become `axisX`, `axisZ` and `axisLength`. In `WallPredictionGeometry`, `point[1]` is the forward component and `point[0]` the side component, so `local1`/`local2` become `forward`/`side`, matching the comment above them.

This is a pure rename, not a signature or type change. Java callers bind these arguments by position, so call sites should still compile, though I'll check that their argument names still make sense. Guards and thresholds stay exactly as they are, including the 9e-06 squared-motion cutoff and the 1e-6 axis-length cutoff. Existing tests on snapping, tie-breaking and triangle output should pass unchanged, and that is what confirms behaviour is preserved.